Chat requests build their paths with form-style encoding, so a room or message id containing a space goes out with a "+" in the path. The backend probably reads that literally, so calls for such ids can hit the wrong resource or fail. Ids should be percent-encoded as proper path segments. The response-reading code and comments in the HTTP helper should also get shorter.

Today MessengerManager has a private encode helper built on URLEncoder.encode(value, "UTF-8"), which applies form encoding. A space becomes "+", which is only right in query strings. In a path segment the "+" is probably taken literally by the server. I'll drop the helper and statically import android.net.Uri.encode, which writes a space as "%20" and also escapes "/" so an id can't split the path. The call sites stay unchanged because the name is the same. The checked UnsupportedEncodingException wrapper goes away too. Uri is an Android class, so a test needs Robolectric or a device. It should pin down that an id with a space, a "+" and a "/" comes out as one percent-encoded segment in the deleteMessage and typing paths.

In HttpUtils.request the manual ByteArrayOutputStream buffer loop can become a Scanner over the input stream with the "\A" delimiter, closed by try-with-resources. An empty body still has to give "" and not null, because deleteMessage treats any non-null result as success. That is why I use hasNext() ? next() : "". Non-2xx answers still return null before reading. While I'm at it I'll trim the Javadoc and move the "blocks, call off the UI thread" note onto getMessages.